The selected membership card's gradient is currently built as an array of the color wrapper type, not of real Compose Color values. The brush and list helpers expect a list of Color, so this gradient should be built from genuine Color elements in both the light and dark theme.

When `selected` is true, the code builds a two-slot array for the gradient stops. In dark mode the stops are a faded white blended over `primary`, then `primary` itself. In light mode the stops start from a faded white blend. The array is then handed to `ed.y_2.h` to make `colors`. The problem is that the array is created as `new z0.v_2[2]`. `z0.v_2` is now just a holder for Color constants and helpers (`c`, `a`, `unbox`). The gradient helpers, such as `Brush.verticalGradient`, take a `List<Color>`. An array of the holder type would give the wrong runtime element type.

I'll change only the array creation to `androidx.compose.ui.graphics.Color[2]`. I'll keep the declared type and element construction, because type usages and `new z0.v_2(...)` are probably mapped to Color and boxing elsewhere, though that mapping still needs a check. The same array change applies to the other gradient builders. A test should confirm that both branches yield a list whose elements are Color values.